The model classes in app.marine, such as MapObjectCard, route their null checks and equality checks through a project-local helper, checks.KotlinIntrinsics. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. I want these classes to use the standard helper so there is no duplicate utility to maintain and the classes behave like ordinary Kotlin data classes.

MapObjectCard currently imports checks.KotlinIntrinsics. Its constructor calls checkNotNullParameter on kind only. Its equals compares icon, kind, name, lines and source one by one with areEqual, and lines is compared as an order-sensitive List. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names, so in this file the work is a swap of the import and call sites, and the behaviour should stay the same. The other option would be to keep the local helper and only delegate inside it, but that keeps a redundant class around. Using the standard one directly is simpler.

The same swap has to happen across the other app.marine classes: TextPart, Gap, NearbyWarnings, NmeaConfig, WakeLockController, Problem, Issue and WarningCard. Problem calls checkParameter rather than checkNotNullParameter, so it has to move to checkNotNullParameter. In WakeLockController, question.t is compared with lastLevel, and I need a cast to Object there so the call resolves to the Object overload of areEqual. Once no caller is left, the local class can probably go, but I still need to search the project first.

Tests should pin two things:
- a null kind still throws from the MapObjectCard constructor;
- cards whose lines are the same but in a different order are still unequal.